Several device-list adapters hard-code the same host-type mask (0xf7ff9000) and the smoke-detector and flame-sensor type codes when they pick an icon. The literals are written differently across files (0x08006111 in some, 0x8006111 in others), so the rule is hard to read and easy to break when one copy is edited. These values should be defined once and shared.

In AllocateGroupAdapter the icon code masks the device type with 0xf7ff9000. When the result is zero, it switches on the exact type: 0x08006111 gets the smoke icons (ic_yangan_*) and 0x08006101 the flame icons (ic_huoyan_*). Anything else falls to the default case. GroupingAdapter, DeviceGridAdapter, DeviceLinkAdapter, IotGridAdapter and DeviceAdapter repeat the same rule with the same literals. Some write the codes with a leading zero and some without. The values are equal, but a reader has to check that by eye. I want named shared values for the mask and for the two type codes, placed in the common Constants class, and I want every adapter to use them.

Because AllocateGroupAdapter uses a switch, the names must be compile-time constants (static final int) or the case labels won't compile. Behaviour should not change. The exact-type comparisons still use the unmasked type, and status 1 still picks the "on" icon. A small test should check that both named codes AND the mask give zero, and that each code maps to its smoke or flame icon. The other adapters each need the same import and the same substitution.